Tests in the app test suite fail depending on which tests ran first. A test that ends right after a tap can leave later tests' taps ignored. Each test's taps should work no matter what ran before it, so results stay repeatable.

The shared AppTest teardown already clears global state between tests. It resets the EventBus default instance through reflection and calls RongStubServer.reset(). It does nothing for ButterKnife's DebouncingOnClickListener, though. That listener keeps a static `enabled` flag. A tap sets the flag to false, and it stays false until a task posted to the main looper turns it back on. If a test ends before that task runs, the flag stays false across the JVM. The next test's bound click handlers then quietly do nothing.

Draining the looper at the end of every test would also work. But that relies on each test ending cleanly, and it could run unrelated work after the test is done. Setting the static field back to true through reflection in the same teardown is more direct. It matches how the EventBus reset is already done. A regression test should tap a bound view, end without idling the looper, and then check that a tap in a following test still fires its handler.